The file-list screen for recorded videos is hard to read and risky to maintain. Storage folders, protocol command and response numbers, the audio file extension and the Android version check are typed inline as raw literals. The same folder strings are repeated in sibling fragments, so they can easily drift apart. Several names are misleading too: leftover numeric suffixes, parameters named `i`, and locals that shadow class names such as `Intent`. There are also unused locals and redundant casts. I want this fragment cleaned up so it reads clearly and stays in step with the other list screens. Runtime behaviour must not change.

Right now the fragment chooses its MediaStore and external folders from the "Fragment" extra using inline strings like "Movies/talbelor/Normal/" and "/talbelor/NORMAL/". It compares `Build.VERSION.SDK_INT` against a bare 29. It sends command 41022 when the app closes. In `onReceive` it treats protocol 8201 as the file-transfer start and sets `MainProtocol.targetActivity` to 2. It builds the audio file name with a literal ".pcm" in two places. None of these numbers explains itself, and the sibling list fragments repeat the same "/talbelor/EVENT/" and "/talbelor/PARK/" paths. That repetition is why I want one shared definition. I will move them into named constants on `MainProtocol` and point the sibling fragments at the same names. For the version check I will use `Build.VERSION_CODES.Q` rather than a new constant, because the platform already names that value. The one requirement is that every constant holds exactly the literal it replaces: the three path pairs, 41022, 8201, 2 for the setting activity, and ".pcm". I need to check that carefully in `MainProtocol`.

The naming has the same kind of noise. `m_fileroot3`, `file_pos3`, `file_stae3` and `myComparator2` carry suffixes that mean nothing inside this file. The menu parameter `i` is really the channel. `Firstxt`/`filech` and `Text1`/`flag` in `liststart` and `addItems` are the file name and channel. The `MyItem` constructor takes `Custid2` into `sCustId` and `Custid1` into `sCustId2`, and its comment calls that "crossing over". I will give the parameters the field names and assign through `this.`, so the mapping is plainly one-to-one, and rewrite the comment to match. Before renaming `myComparator2` I should confirm that nothing else in the class is already called `myComparator`.

Some locals shadow types. The `Intent` local in `requestPreview` shadows the class. The `Runnable` local holding a `TCPclient` does too. The `TCPClientAudio` local has the class's own name, which makes `TCPClientAudio.error` look like a static access when it actually reads the instance field. Renaming these to `intent`, `client`, `audioClient` and `audioThread` removes that confusion without changing what is called. In the same spirit, the DHCP local named `wifiInfo` with an `ip` that is really the gateway becomes `dhcpInfo`/`gateway`/`gatewayAddress`, and the stray double semicolon goes away.

The dead code is easy to confirm. `onScrollStateChanged` computes a count and the first visible position and never uses either. Both are plain getters on `mListView`, so dropping them has no side effect. `getView` reads `txt` and `fullvalue` and ignores them. The `(String)` casts on `getString` are redundant. The click handler declares `Custid2` and `fileroot` as null or unassigned and fills them later, so they can simply be declared where they are assigned. `addItems` wraps `new Handler().postDelayed` in a throwaway local, which I can inline while keeping the same 1 ms delay and the same sort-then-reverse behaviour when `file_flag` is not 0.

I am deliberately leaving the logic alone. The 1.5 s and 2 s request timings, the 4 s download delay, the 18- and 17-character substrings, and the "A"/"B" suffixes all stay exactly as they are. Comments that mention `m_fileroot3` or `i` need to follow the renames so they still describe the code accurately.

Verification is mostly about equivalence. A check should confirm that each fragment type still resolves to the same MediaStore and external folder. It should confirm that the close command still goes out, and the transfer-start protocol id is still matched, with their old values, and that the downloaded audio and the parser input still use the ".pcm" name. List ordering with `file_flag` set should also come out unchanged. Beyond that, a clean build is the main safeguard, since any missed reference to a renamed identifier will fail to compile.